Dp-to-pixel conversion is done in several ways across the modules. Some calls use `dp`, some use `dpToPx` with a Context argument, some use it without one, and some use it as an extension on numbers. Callers have to know which variant applies and often pull a context out of a view just to convert a size. We want one context-free conversion used everywhere, so sizing code is consistent and simpler to read.

In this exhibition RecyclerView controller, the sticky header offset is computed with `dpToPx(154f, binding.root.context)` and then has the well-sell item height added to it. The scroll thresholds `halfBar` and `show` come from a different helper, `dp(40f)` and `dp(400f)`. So one class imports two conversion functions, `dp` and `dpToPx`, that do the same job with different signatures. The other modules are just as inconsistent. They have `dpToPx(x)`, `dpToPx(x, ctx)`, `x.dpToPx()` and `x.dpToPx(ctx)`. I'm switching all of them to `dp2px(value)`, which takes no context. The context-bound variants are replaced rather than kept, because the call sites only pass a context for density lookup, and a single application-level density is probably what most of them already assume.

Here I swap both imports for `dp2px`. The arithmetic stays unchanged, and so do the dp values 154, 40 and 400. One thing to check is that `dp2px` returns an Int like the old helpers did. `headTotalHeight`, `stickyY`, and the comparisons against `halfBar` and `show` all do integer math. The same applies to `setTitleHeight` and the layout params in other modules. I also still need to check that no caller depends on a per-context density, such as a configuration override. A test should assert that `dp2px` matches the density scale, for example 400 dp giving 1200 px at density 3.